The phone verification screen builds its Google sign-in client from a custom `signinclient.AccountSignInClient` wrapper. The screen should use the standard Play services `GoogleSignInClient`, obtained the usual way, so it stops depending on that wrapper. Starting Google sign-in after a phone number is entered should keep working as it does today.

Today `PhoneVerificationActivity2` creates its client with `new AccountSignInClient(this, options)` and stores it in the public `googleSignInClient` field, so the field type and import name that wrapper class. The click listener reads the field and calls `getApplicationContext()` and `getSignInMode()` on it to choose a sign-in option. I want the activity to call `GoogleSignIn.getClient(this, options)` with the same options and to hold a `GoogleSignInClient`. Replacing the construction and the type together keeps the field public, so the listener can still read it.

The catch is that `GoogleSignInClient` probably has no public `getSignInMode()`. The listener therefore has to work out the mode itself. It should return 4 when Play services is available, 3 when there is no resolution intent and the auth fallback module is present, and 2 otherwise, keeping the existing rule that 0 means no mode. A test should check that each availability case gives the same mode the wrapper used to report. Other users of `AccountSignInClient` across the project still need a look.